The apps API client refers to HTTP types and methods through short, unclear names such as ail, aii and aiq, and through single-letter calls like a(), z() and e(). This code does not read or build against the OkHttp 3 and Retrofit 2 libraries under their normal public API. It also points at a fixed base address, so the app cannot be aimed at another server without editing code. The client should build against the standard libraries and keep the same default headers and JSON handling. Its base address should come from the app's configurable preferences.

Right now createService and createRetrofit take a client of the unclear type ail. If it is null they make a new one. They then wrap it with an anonymous aii interceptor that puts Accept, Accept-Language, Accept-Locale, User-Agent and X-Package on every request. The Retrofit builder gets that client, a hard-coded base URL and a converter from alv.a(). None of these names say what they are, so the class only fits a surface that the real okhttp3 and retrofit2 artifacts do not offer. ApiFactory has the same problem, so both classes need the same move in one go.

I'm mapping each call to the public API it plainly stands for. The client type becomes OkHttpClient and the interceptor becomes Interceptor with intercept(Chain). The request builder comes from chain.request().newBuilder(), the request is sent on with chain.proceed, and the client is copied with newBuilder().addInterceptor(...).build(). The converter becomes GsonConverterFactory.create(). For headers I use header() rather than addHeader(), so each of the five names ends up with exactly one value and replaces any value the caller set. The null fallback stays, and so does the comment that the context is held for the life of the client. I keep the parameter name clientBuilder even though it now holds a client, so the signature change stays small.

For the base URL I read AppPreference.APPS_API.getString() instead of the literal. ApiFactory wraps its routing URL in ensureTrailingSlash because Retrofit rejects a base URL without a trailing slash. This class does not do that, so I still need to check that the stored preference value always ends in a slash, and that it is never empty. Either case would make createRetrofit throw. The method still builds a new client and Retrofit on every call, so changing the preference affects the next call and not any existing service.

A test should point the preference at a local mock server and call createService with both a null client and a supplied one. It should check that each request carries the five headers with the expected values, and that a header the caller already set is replaced rather than sent twice. It should also check that a JSON body is parsed into the AppsApi response type.